In CheckingAccountAdapter's onBindViewHolder, the bound account is held in a variable called `obj`. That name says nothing about what it holds. Rename it to something descriptive so the binding logic reads clearly, and leave row rendering and selection behaviour exactly as they are.

Right now onBindViewHolder fetches `accounts[position]` into `obj`. It then compares `obj` with selectedAccount by equals to decide whether the check icon shows. It also fills accountNameView from `obj.accountName`, and accountNumberView from `s_2.accountLabel` with the name and number. The only problem is readability. A generic name like `obj` makes the selection comment and the label call harder to follow than they need to be. Renaming it to `account` matches the `accounts` list and the `CheckingAccountViewHolder` type.

This is a pure local rename inside one method, so nothing else in the file or project needs to change. The equals-based selection check stays as it is, and so does the VISIBLE/GONE handling that clears recycled rows. I'm leaving the unclear `s_2` helper name alone. Renaming it would reach outside this method and is a separate concern. No new test is needed. Any existing binding tests, such as an equal-but-distinct selectedAccount still showing the icon, should pass unchanged.